The live-class video list goes out of sync when participants join or leave. After a row is added or removed, the other rows can keep showing stale state because they are not refreshed for their new positions. Switching to RTMP mode removes the student rows, but the remaining teacher row never starts its pull stream. A muted participant's row also loses its mute state once it is redrawn. Each row should always reflect its current participant, the teacher row should start pulling right after the switch, and mute should survive a redraw.

The insert and remove methods each change `mDatas` and report only that one change: `notifyItemInserted` or `notifyItemRemoved`. Rows that shift position are not rebound. That matters if `onBindViewHolder` or the view setup depends on the position, which is probably the case here. The mute path already treats the list index as a child index via `recycler.getChildAt(index)`. So I want every structural change to be followed by a rebind of the whole list, with `notifyItemRangeChanged(0, mDatas.size())`. I keep the specific insert and remove notification so the item animation still runs, rather than replacing everything with `notifyDataSetChanged`. The list holds only a handful of participants, so rebinding all of them is cheap.

`switchToRtmp` sets `isRtmpModel` and `isSwitchToRtmpModel` on the teacher at index 0. It then drops student rows from the back and reports positions 1 to `lastIndex` as removed. Row 0 itself is never reported as changed, so its holder never sees the new flags. It keeps its old binding and never starts the pull stream. A `notifyItemChanged(0)` after the range removal fixes that. I also update the method comment so it says row 0 is rebound. I still need to check that the bind code reads these flags to start pulling.

Once rows get rebound more often, any state that lives only in the view is at risk. The mute toggle only calls `chatRender.onMute(mute)`, so a later rebind would undo it. I record `isAudioMuted` on the bean before touching the view. I still need to confirm that binding applies `isAudioMuted` back to the render.

Tests should cover three cases. After inserting at position 0, every row shows its own bean. With four rows, `switchToRtmp` leaves exactly one row and that row starts pulling. A muted row stays muted after a participant is inserted or removed.